When a MoPub banner using AdPopcorn SSP is invalidated, it tears down the whole AdPopcorn SDK. Any other AdPopcorn ad running in the same process, such as an interstitial or another banner, then loses the SDK underneath it. Invalidating one banner should clean up only that banner and leave the shared SDK running for the other ads. The success callback should also stop touching the banner view after it may have been cleared.

Right now the banner adapter's onInvalidate removes the view from its parent. It then calls onPause and stopAd, then the static AdPopcornSSP.destroy(), and finally nulls bannerAdView. loadBanner and the interstitial adapter both call init again when isInitialized reports false, and their comments treat that as the recovery path after a destroy. That only helps the next load. An AdPopcorn ad that is already loaded or showing when a banner is invalidated loses its SDK mid-life. The fix is to stop calling destroy from a single ad's teardown and treat the SDK as initialised once per process. The isInitialized guard stays in place as lazy first-time init, and its comments in both adapters need rewording.

There is a second problem in OnBannerAdReceiveSuccess. It calls bannerAdView.getCurrentNetwork() before the null check, although the comment there says onInvalidate may already have cleared the field. I'll move that call inside the non-null branch. The interstitial's delayed show runnable has the same race, so it should skip showAd when interstitialAd is null.

Tests should check three things. Invalidating a banner must leave isInitialized true. A second ad must still load afterwards. A success callback that arrives after invalidate must report INTERNAL_ERROR rather than throwing.